The publish-friends and fire-me activity tests each carry their own near-identical copy of the "tap the add tile, answer the image picker with n files" helper. The copies have already drifted apart. The picker simulation should be written once and shared by any activity test that needs it.

In PublishFriendsActivityTest, pick finds rv_photo_pfriends and clicks its last child. It then waits up to 1000 ms for the next activity, builds n temp .jpg ImageItems holding four bytes each, and delivers them with RESULT_CODE_ITEMS through shadowOf(activity).receiveResult. FireMeActivityTest does the same against id_rv_photos, but writes one byte per file and then calls waitFor(() -> true, 0). The base class ServerTest already holds nextActivity and waitFor, so the whole routine belongs there, parameterised on the Activity and the RecyclerView. That base method needs the imports for ImagePicker, ImageItem, RecyclerView and the file APIs.

I keep each subclass's private pick as a thin overload that only resolves its own list id. That way no call site changes. The shared version uses the four-byte content and also includes the trailing waitFor. So the publish-friends flow now gets that extra wait, and the fire-me files change content. Tests that only count or upload picked files probably don't care about the bytes, but that still needs a check. The existing tests that pick images should pass unchanged.